The video list screen, like several other video screens, calls the GSY video player through names that mean nothing, such as OooO0OO_2.OooO0o0() and callback overrides o00O0O0 and o00o0O. Nobody can tell what they do. They should use the player library's readable names: the prepared callback, the auto-complete callback and the release-all call on the video manager. Playback behaviour should stay exactly as it is.

In VideoListActivity the player's GSYSampleCallBack overrides two methods with unclear names. The comments and bodies show what they are for. o00O0O0 resets progressBar to 0 and hides iv_play, so it acts as the "prepared" hook. o00o0O calls startPlayLogic() on the current player and sets the bar to 100, so it acts as the "completed" hook that loops the video. onDestroy releases videoView and then calls OooO0OO_2.OooO0o0(), which is the global release on the video manager. I am renaming these to onPrepared, onAutoComplete and GSYVideoManager.releaseAllVideos(), and importing GSYVideoManager in place of OooO0OO_2. The bodies stay exactly as they are.

Because each override carries @Override, the compiler will reject the rename unless GSYSampleCallBack in the linked player library really declares onPrepared and onAutoComplete. I still need to confirm that against the dependency. The same names appear in VideoFragment, HomeVideoFragment, ProductVideoFragment and the adapters, and they have to change together. Otherwise some classes would refer to names that no longer exist. That also covers the player factory calls and the QMUI and refresh-layout calls in those files. A test should confirm three things: on prepare the bar reads 0 and the play icon is gone; on completion playback restarts with the bar at 100; and destroying the activity releases every video.